When the server returns a malformed head-image address, the drawer's account picture does not fall back to the default head after login. It should show the default image. Relatedly, a cancelled camera capture should not open the trim screen, and the countdown timer should fully stop.

When the head image loads, the code builds myUrl from imgPath. On MalformedURLException it only prints the trace and still starts the download thread. That thread probably fails on a null or stale URL, so SHOWNEWIMAGE never fires and the view keeps whatever it had. The fix is to clear bmap, send SHOWNEWIMAGE and return in the catch. I still need to check that the SHOWNEWIMAGE handler shows default_head_img when bmap is null, rather than adding a separate fallback path. The test registers a user, waits for a non-default head, then corrupts the user's img to drop "://". It logs out, logs back in, and expects the drawable to come from R.drawable.default_head_img.

Two nearby issues need fixing at the same time. The verification-code TimerTask calls this.cancel(), which stops only the task and leaves the Timer thread running, so it should cancel timer instead. In the camera result handler, a leftover temp file from an earlier capture still opens PictureTrimActivity when the user cancels. I gate that on resultCode == Activity.RESULT_OK.